Pinch-zoom on the cut-out image does not track the fingers on a device. When two fingers spread apart, the zoom does not grow in proportion to their distance: after the first move, each later move gives a wrong scale, so the image lags or wobbles instead of staying under the fingers. The existing test misses this because it sends touches straight to the image view in one jump. The zoom should equal the ratio of the current finger distance on screen to the starting distance, however many moves that takes.

`ImageTouchListener` records `startSpan` and `startScale` on `ACTION_POINTER_DOWN`. On each `ACTION_MOVE` with a positive `startSpan`, it sets the scale to `startScale * span(event) / startSpan`. `span` measures the distance between pointers 0 and 1 with `getX`/`getY`, which are in the view's local coordinates. When a touch reaches a scaled view through its parent, the framework maps those coordinates into the view's own space, so a scaled view reports a span divided by its current scale. The first move is correct because the scale is still `startScale`. After that, each new scale feeds back into the next span reading, and the zoom stops matching the fingers. Dragging works because it uses `getRawX`/`getRawY`, which the view's transform does not affect.

The fix I want is the smallest one: `span` takes the view and multiplies the local distance by `view.getScaleX()`, which gives back the on-screen distance. Switching the span to raw coordinates would also work, but `MotionEvent` raw accessors for pointers other than the first are not available on every API level. Scaling the local span keeps the current structure and the start/current ratio. Rotation is not involved here, and X and Y are set to the same scale, so one factor is enough.

The test has to send the touches the way a device does. It will dispatch through the activity at points offset by the window location of the frame `llkm`, so the framework applies the view's transform. It will also spread the fingers from 40 px to 80 px apart over four moves, not one. The test pins the final scale at 2 and checks that the translation from the earlier drag, 30, does not change during the pinch. Under the current code, the scale would drift away from 2.